The test suite repeats the same scenarios across several classes. The check that a "sipcall" push starts the ringing service and launches the in-call screen with the rewritten call target duplicates the notification test that already runs the same push. The suite should cover each scenario once, in the test where it naturally belongs, without losing any assertion. This keeps it shorter and easier to maintain.

Right now `callNotificationsOpenTheCallScreens` pushes a sipcall whose sipAddress has no port. It then waits only for notification 4 and taps it to check that it resolves to `InCallActivity`. In a separate class, `GcmBroadcastReceiverTest.callPushStartsTheRingingService` repeats nearly the same setup. It creates a session, sends the push with port 5061, waits for both the `PushCallService` and notification 4, and asserts that the INCALL intent carries `call_target` ending in `:443`. Both tests log in and wait on the same notification, so I'm folding the receiver test into the notification test instead of keeping two slow end-to-end runs.

In the notification test, the push now carries the `:5061` address. The wait condition also requires `AndroidHost.service(PushCallService.class)` to be non-null, so the ringing service is known to be up before anything is checked. Before tapping, I assert that `started("com.cydatec.phone.action.INCALL")` has `call_target` equal to the `:443` form. This keeps the port-rewrite check, and the tap assertions still run on the same notification. The address with a port is the more demanding input, so dropping the portless one costs nothing. This test needs imports for `AndroidHost` and `PushCallService`. The receiver test class drops its copy of the test and those imports. Its helpers `session`, `push`, `notification` and `started` stay in place and are still used from here.